The live page cannot yet serve the stream views' request board, paywall, billboard, host details and gift actions. These handlers work against a navigation-view contract: attachment state, refresh, status bar colour, more options, watch and streaming-started events, a one-time dismiss action, and several sign-in gates. The live page fragment does not fulfil that contract, so the handlers cannot be handed to the stream views. I want the live page to act as that view, so that a stream's request board can be opened and closed from the page. Each gated action should run only once the viewer is signed in, and a registered dismiss action should run when the page closes.

Today `LivePageFragment` implements `LiveFragmentHost`, `GuestLoginRequirer`, `LiveInteractionListener`, `LivePageActions` and `PitaraHost`. Its `dismiss()` sets `dismissed`, logs the dismiss with the current stream id and position, and calls `onBackPressed()`. The listener's gift button wraps its action in `page.runIfLoggedIn` by hand. The stream listener now needs to hand out `LaunchRequestBoardHandler`, `DismissRequestBoardAction`, `RbUpvoteClickHandler`, `PaywallJoinNowClickAction`, `PaywallTransactionDoneHandler`, `BillboardClickListener`, `OpenHostDetailsBottomSheetHandler` and a `GiftsClickAction` built over the page. Those probably take the page as a `NavigationView`, so the fragment has to become one.

I'll make the page implement `NavigationView` and map each member onto what it already has. It would be tempting to give each handler its own small adapter, but then every handler would need its own glue and own copy of the page's state. Implementing the contract once on the fragment keeps things simple. `isAttached` is `isAdded && view != null`. `refresh` goes to `refreshAdapter`. `setStatusBarColor(dark)` calls `applyStatusBarMode(!dark)`, which inverts the flag, so that inversion needs checking. `onWatchClicked` refreshes. `onStreamingStarted` safe-casts the current callback to `OBSStreamContentView` and shows its header's live context card; with any other view it does nothing. The page has no options sheet, so `openMoreOptions` is deliberately empty. All five login gates route to `runIfLoggedIn`. This ignores the `GuestLoginRequest` and `GuestLoginData` they pass, so the page's single sign-in flow handles every case.

The dismiss action needs care. I'll store it in a nullable field set by `setOnDismissAction`. In `dismiss()` it runs just after `dismissed` is set, before the log and the back press, and is then cleared, so a second dismiss does not run it again. Passing null unregisters it. Because it runs before `onBackPressed`, it can still reach the page's state. Whatever the action itself does still needs a look.

The test should open a live page on stream "s1" and call the listener's `getLaunchReqBoardAction()` with a `RequestBoardWrapper`. It should then wait for a `RequestBoardViewerBottomSheetFragment` tagged "request_board" whose `STREAM_ID` argument is "s1". Finally it should call `getDismissReqBoardAction()` and wait until that tag is gone. It needs to reset the sheet's `sharedInstance` and give `ShadowMediaPlayer` a media info provider so the stream view can load.